The news list only ever shows its first page. Scrolling to the bottom never fetches more, even though the screen already has a spinner for later pages. The "clear" link also appears when no search has actually been applied. The error box's retry reloads news without the search and categories the user chose. The news screens must also keep building against the reworked shared pieces: the sub top bar, the reaction bar, the comments section and the date formatter. This work happens alongside a new videos list with the same search, filter and paging behaviour.

Today `NewsListScreen` renders the loaded `items` in a `LazyColumn` and has a bottom spinner for "a later page load". Nothing in the list ever asks the view model for that later page, so `hasMore` has no effect and the user sees only the first batch. The filter check is `query != null`. Now that the applied query is a plain string, an empty search counts as a filter, and the clear link shows with nothing to clear. That goes against the comment above it. The error branch retries with `vm.loadInitial()`, which probably resets to an unfiltered load, so a user who searched and hit a network error loses the search on retry.

For paging, I want the end of the list to trigger the load, not a scroll listener on the list state. A trailing lazy item holding a `LaunchedEffect(items.size) { vm.loadMore() }` only composes when the bottom of the list comes into view. It is only emitted while `hasMore && !loading`, so it cannot fire during a load in progress. When a page lands, `loading` drops and the item comes back, or `items.size` changes, and the effect asks again only if the bottom is still in reach. The empty-list case needs no trigger, because the `when` shows `EmptyBox` or the full-screen states before the list branch is reached. For the filter check I switch to `query.isNotBlank()`, so whitespace-only text also doesn't count. For retry I call `vm.apply(query, selectedCategories)`, which re-runs exactly what is currently applied.

One edge case needs a look in the view model. If a later page fails, or comes back empty while `hasMore` stays true, the trigger item re-enters composition and calls `loadMore` again. Failed requests could repeat with no pause. `hasMore` should turn false on a short or empty page, and errors during paging probably need gating there rather than in the screen. The screen never shows a later-page error, by design, so the list stays visible.

The rest is keeping pace with shared code. `formatDateDmy` is now called as a plain function, so I use `publishedAt?.let(::formatDateDmy)`. Both the list row and the detail meta line keep their null behaviour: the row still starts with " · " when there is no date. `ReactionBar` now takes `type`/`id` and `CommentsSection` takes `type`, so I rename the arguments. `SubTopBar` takes an `extra` slot instead of `actions`. I move the inline share button into `NewsDetailShareAction` and pass it the collected `State` holder rather than its value, so the state is read where the action uses it. It should keep the old behaviour: share the title when the load succeeded, otherwise the slug. `NewsListRow` becomes `internal` so other screens in the package can reuse it. I also need to check that the imports left behind in this file, like `Intent` and `IconButton`, are still needed.

I considered keeping the share button inline and only renaming the slot. But the new video screens probably want the same shape, and a small helper keeps the top bar lambda trivial.

Tests should pin down several things. With a blank query and no categories, no clear link shows. With a blank query and one category, it shows. A retry after an initial error calls `apply` with the current query and categories. Scrolling to the end with `hasMore` true calls `loadMore` once per page, and never while `loading`. It is not called once `hasMore` is false. The list row's date line with a null `publishedAt` still begins with " · ". The share text falls back to the slug before the detail loads.